The network helper's method name reads as "has network", yet every caller treats a true result as "no connection" and shows an error or skips the request. The method should have a name that says what true means, and each call site and comment should match. That way nobody misreads the checks or inverts one.

Right now every screen runs `if (NetWorkUtil.getNetWork(ctx))` and, on true, sends nothing, and where it shows anything it shows a toast or the networkRela retry panel or ends its loading indicators. In this adapter, cancleCollected follows the same pattern. So true already means no connection, but the name suggests the opposite. The comments here and in CollectionListAdapter, MainFirstFragment and others repeat the name and then have to explain that true is the failure case. I'll rename the method to noNetWork in NetWorkUtil instead of inverting its result. Inverting would mean flipping every branch, and a missed site would silently break. A rename leaves behaviour unchanged, and the compiler flags any caller I miss.

Every caller has to move to the new name, including the ones not in view. The comments that mention the old name need updating too. While I'm in this adapter, I'll fix the grid click listener's misspelled `is` parameter to `id`. There is nothing new for a test to cover. Coverage should confirm that a true result still shows the toast and sends no request.